The debounced search coroutine pairs the query with the loading flag through a generic shared collector object configured by opaque numeric kind and mode arguments. The pairing should be expressed directly so readers can see that each emission is simply the latest query together with the flag.

Today debouncedLoadCoroutine debounces viewModel.query by 250 ms. It then builds a SelectionCopier(3, null, 0) and passes it, with the debounced query and viewModel.inProgress, into CombinedCollector. The numbers do not say what the object does. Downstream, collectLatest casts each value to a Pair and reads the first element as the query string. So the combined stream is effectively the latest query paired with the latest flag.

I'll replace that construction with kotlinx's combine over the debounced query and inProgress, cast to Flow<Any?>, with a lambda that returns Pair(text, flag). That matches the Pair shape collectLatest already expects, so the consumer stays as it is. I'll leave a short comment noting which kind and mode this replaces. This follows the same direction as nearby code, where merged dispatch classes are being split into named ones. It also needs the combine import. One thing to check is whether CombinedCollector and SelectionCopier still have other callers. A test should pin down two things: a query change cancels a running search, and a flag change re-emits with the current query.